The colour helper in KeyboardManifest is named as if it took OKLab coordinates, but every caller actually passes lightness, chroma and hue in degrees (OKLCH). The misleading name and parameter names invite wrong inputs and confuse readers. Its name should reflect OKLCH, with behaviour unchanged.

Today oklabToArgb takes L, a, b and opacity, but it treats b as a hue in degrees, converts it to radians and splits a into the Cartesian components cr and ci. So a is really chroma and b is really hue, which is what the Javadoc's "polar OKLab" hints at. Every call site agrees with that reading: the spark colour in ScenePainter passes 0.9, 0.11 and a hue of 195. Even lchColor already calls it "the same OKLCH colour". The name is the only thing out of step, so I am renaming it to oklchToArgb and calling its parameters chroma and hue. I am not changing the maths, and I am not adding a separate function.

Because this is a pure rename, every caller has to switch over at once. That means ScenePainter, Effects, ValueMapper, ParticlePainter, MascotPose, WaveShape, ColorTokens, WaveCurve, ThemeCodec and lchColor, and probably others too. Header comments that mention the old name need updating as well. A test should confirm that known inputs, such as the tonal constants in ColorTokens, still give the same ARGB values as before.